The date setup in the monthly user-work statistics fragment uses the throwaway names d1 and d2, and nothing in them says which is the current date and which is the start of the default range. Anyone changing the default search range has to work out their roles first. The wanted outcome is readable names that say what each date is, with the fragment's behaviour left exactly as it is.

Right now the fragment formats the current time as "yyyy-MM" for txtSearchDT and for mYearMonth, which keeps the dash-free yyyyMM that the comment says doSearch slices. It then resets the same variable to the current time, derives a second date 604800000 ms (seven days) earlier, and fills editFromDT/mFromDate and editToDT/mToDate from these in "yyyy-MM-dd" form. With the names d1 and d2 the reader has to trace the subtraction to learn which is the start and which is the end. I'll rename them to today and weekAgo. The same sort of numbered-name cleanup is going on in sibling fragments (fragment3, markerOptions1, editText1..3), so this matches the sweep.

I'm keeping the statements as they are: the second System.currentTimeMillis() reassignment, the literal 604800000L and its comment. Folding them together or switching to Calendar arithmetic would change behaviour in small ways, for example across DST or a midnight boundary between the two calls, and that isn't the aim here. The comments about doSearch slicing and the switch listener stay in place. No test should change. A quick check that the from and to fields still show seven days apart, and that mYearMonth is still six digits, is enough to confirm it.